The colour dialog exposes its internals as public fields: the listener, the picker view and the working HSV array, plus a public getter for the current colour. Nothing outside the dialog should depend on these, and tests currently reach into them directly. Narrow the dialog's surface to the AlertDialog itself, keeping OK's behaviour of handing an opaque colour to the listener.

Right now ColorDialog keeps the listener, the ColorPickerView and a float[3] hsv as public final fields, and getColor() turns hsv into an opaque int through Color.HSVToColor. The only real consumer of all that is the OK button's lambda. The picker writes into the shared hsv array, so the array just has to outlive the constructor. A captured local does that, and the listener is already captured by the lambdas. I'll make hsv a local, pass a freshly built ColorPickerView straight to setView, call HSVToColor inline in the positive button, and drop getColor(). The opacity guarantee that getColor's comment stated moves into the class comment, so it isn't lost.

The catch is callers. ThemeColorPageTest reads page.dialog.picker, so it has to find the picker in the dialog window's decor view instead, the way DockFolderColorFragmentTest already does with its own private helper. I'll share one Pages.find(view, class) lookup between both tests and, while I'm at it, make DockFolderColorFragment's alphaPicker local too. Other code that calls getColor() or reads hsv or listener still needs a check. The tests should still drive the picker by touch and check that OK delivers the expected opaque colour.